In the test that checks the scheduled alarm's fired intent, the bundle read from the intent is held in a local variable called `kkk`. The name says nothing about what it holds and makes the test harder to read. Rename the local to something descriptive; the test's behaviour must not change.

The test takes the intent saved in the alarm's pending intent through `shadowOf(alarm.operation).getSavedIntent()`. It checks that the component is `MyIntentService`, then reads a bundle with `fired.getBundleExtra("kkk")` and asserts that its "uid" long matches `rows.get(0).getUid()`. The local holding that bundle is also named `kkk`, so the test reads as if it were about an opaque key rather than the extras the service gets. I'm renaming only the local, to `extras`, and updating the one assertion that uses it.

I'm leaving the "kkk" extra key alone. It is a string that probably has to match whatever the production code uses when it builds the intent, so changing it here alone would break the lookup. If it were ever renamed, it would need to change at both ends together. Nothing else in the file refers to this local, so no other edits are needed, and the test's assertions stay exactly the same.